The arrow UI class for the Rubik controls is hard to read. Both key switches match on raw hex literals such as 0x46 and rely on trailing comments to say which letter each one means. Leftover "STEP-n" tutorial markers clutter the comments. The AWT font variable has a misleading name, and a throwaway temporary is used only to reset a transform. I want this cleaned up so the key-to-face mapping reads at a glance and the comments describe the code as it is. Behaviour must stay exactly the same.

Right now the class has two switches on key codes. One is in the spin logic and decides whether the rotation uses rotX, rotY or rotZ for attachKeyCode. The other, in the attach path, sets origPos, normal, circleCenter and sometimes arrowRotation for eventKeyCode. Both match on bare hex values: 0x46, 0x47, 0x52, 0x56, 0x42, 0x54, 0x43, 0x44 and 0x45. A comment like // 'F' follows each one. The mapping is only readable through those comments, and nothing would catch a comment that drifted from its literal. The code also carries tutorial-style "STEP-2" to "STEP-5" markers that mean nothing on their own. The Font used to build the Font3D is called joyFont, which says nothing about what it is.

The obvious fix for the switches is to use the java.awt.event.KeyEvent constants, VK_F, VK_G, VK_R and so on. These are compile-time constants, so they work as case labels. VK_A through VK_Z have the same values as the uppercase ASCII letters, so 0x46 is exactly VK_F, 0x42 is VK_B, and the rest line up the same way. The values the switch compares against do not change, so this is purely a readability change. Another option is a private constant for each face defined in this class. That would copy what KeyEvent already provides, and the key codes probably come from an AWT KeyEvent in the caller anyway, so the standard constants are the honest name. I need to add the import for java.awt.event.KeyEvent. java.awt.Font is already imported, so nothing clashes.

One edge case is that some faces share an axis. F, R and V all use rotX; G, B and T use rotY; C, D and E use rotZ. I'll keep each case separate rather than merging them into fall-through groups. Merging is tempting, but it changes the shape of the code beyond a rename and makes it harder to compare against the second switch, which does differ per key. Codes not listed still leave the spin at identity, because there is no default branch. I'm not adding one.

For the comments, I'll drop the "STEP-n :" prefixes and keep the descriptive part. While doing that I'll fix the casing in the attach comment to "attachKeyCode" and "eventKeyCode" so it matches the real identifiers. The updateArrow comment can go on one line. I'll rename joyFont to awtFont in both places it is used: its declaration and the Font3D constructor call. It is a local, so nothing outside the method is affected.

In the detach branch, a Transform3D called temp is created only so arrowRotateTG.setTransform(temp) can be called. I'll pass new Transform3D() inline. setTransform copies the transform's values into the node and temp is never used again, so the result is the same.

Nothing else should need to change, because the key codes stay numerically identical. Still, I want to check that the callers feed raw KeyEvent codes into these methods and not characters or some other encoding. No test is needed for the renames themselves. If tests exist, a useful one would attach with each of the nine keys and check the resulting origPos, normal and circleCenter. It would also check that a spin for each key uses the expected axis, so the switch to the constants is pinned down as behaviour-preserving.